In CloudSync, the method that records the last upload time is named markUploadTime2, but the debug log at its call site calls it markUploadTime(). The name should read markUploadTime so code and log messages agree and the method is easier to find.

The static method stamps lastUploadTime with the current time before the POST starts. It also writes that value as a string into the "com.taltavik.non_cloud_prefs" preferences under "cloudSync_lastUploadTime". Its only caller here times the call and logs it with the label "(markUploadTime())", so the "2" suffix clashes with how the code already describes the method. The suffix carries no meaning I can see. Nothing in this file hints at another markUploadTime that would collide with the new name.

I will rename the method in place rather than add a wrapper or keep both names. The method is public static, so other classes may call markUploadTime2. The project still needs a search for any other references, and if there are any they must be renamed too. The behaviour stays identical. A compile of the whole project is the real check, plus a quick confirmation that the preference key is still written when an upload starts.